The network stack tests attach an anonymous MvpView to BasePresenter, but the presenter holds its view only weakly. Nothing else references that view, so it can be garbage-collected mid-test and recorded output silently goes missing. The view must stay alive for each test's duration.

In setUp, the test builds a BasePresenter and passes an anonymous MvpView straight into attachView. That view records errors, messages and logout state into the shown list, which the assertions probably rely on. Since the presenter keeps the view through a weak reference, the anonymous instance has no strong referent once setUp returns. A GC during a test can clear it. The presenter then probably just skips view callbacks, and assertions on shown fail intermittently without a clear cause.

I don't want to change the presenter's weak-reference design, since that presumably guards against leaking activities. The fix belongs in the test. I'll hold the view in an instance field, assign it in setUp, and then attach it, so the test object keeps it alive. A short comment on the field explains why it exists, so no one inlines it again. The callbacks themselves stay as they are.